Analytics tracking from the React bridge module no longer compiles. The analytics reporter's action-tracking call probably now expects a map with Object values so that non-string data can be reported. This module still builds its event maps with String values. The filter-page setter that receives parsed searched parameters also seems to have changed its name. The module needs to build again and report exactly the same keys and values it does today, including the "page|link" joined names, so that analytics from React screens keep working.

Today `trackAction`, `trackActionData` and `trackActionWithAdditionalData` each build a local `HashMap<String,String>`. They fill it with `vzdl.page.linkName`, the page link name joined with "|", and the page-type key. `trackActionWithAdditionalData` also takes hashed MDN and account parameters. The map then goes to `analyticsUtil`. Java generics are invariant, so a `HashMap<String,String>` cannot be passed where a `Map<String,Object>` is expected. That is probably why these call sites break now that the reporter's signature has moved to Object values.

Other call sites handle this in one of two ways. Some retype the local map to `Object` values. Others wrap a String-typed map with `new HashMap<String, Object>(...)`, both when the map comes in from outside and when it is built and filled locally. Here every map is created and filled in the method itself, so I can simply declare it `HashMap<String,Object>`. That avoids an extra copy, and every `put` still stores a String, so the content doesn't change. In the `FilterResponseModel` branch, the JSON from `SEARCHED_PARAMS` is still parsed with `mGSon.fromJson(..., Map.class)`. It now needs to go through `setAttributes` on the filter page instead of `setSearchedParams`. I should check that `setAttributes` accepts a raw `Map` and stores it where the searched params used to live.

Edge cases stay as they are. `trackActionData` still tracks nothing unless `vzdl.page.linkName` is present and non-null, and the `SEARCHED_PARAMS` branch still runs only when the string is non-empty. A test should check that `trackAction("tap")` with current page "home" passes a map whose page link name is "home|tap". It should also confirm that the values reaching the reporter are the same strings as before.